If the photo album screen is closed within about a second of its share code image loading, the share-code picture still pops up on the customer-facing second display afterwards. It should not appear once the screen is gone, because it leaves a stale code in front of customers.

In PhotoSettingActivity, show() posts the image load onto iv_share. After the load starts, it uses iv_share.postDelayed to schedule the second-display presentation one second later. That delayed Runnable calls showPresentatio unconditionally. If the activity is destroyed in that window, the posted runnable still fires and opens the MyPrePic dialog on the customer display for a screen that no longer exists. The doc comment already relies on iv_share being nulled when views are unbound, and the earlier post has a second null check for the same reason. So the smallest consistent fix is an identical guard at the top of the delayed runnable: if iv_share is null, return. I prefer this over cancelling callbacks in onDestroy because it matches the existing pattern. I'll also update the comment to mention the torn-down case.

The test should force the SUNMI brand and add a secondary display. It starts the activity and waits until the code view has its tag, meaning the load ran. Then it pauses, stops and destroys the activity before idling past the delay. Finally it asserts that no MyPrePic dialog is showing.